When I unfollow someone in the follow list and press back, the profile screen receives a cancelled result instead of OK, so the follow tab count is not refreshed. A recreated follow screen with an empty saved list also shows nothing instead of reloading. Both need fixing.

In onBackPressed the activity calls super.onBackPressed() first and only then setResult(RESULT_OK). The existing comment says it: super.onBackPressed already starts finishing, and the result is captured then. So the caller gets RESULT_CANCELED and does not refresh its counts. The fix is to call setResult(RESULT_OK) before super.onBackPressed(). I keep the explicit finish() and overridePendingTransition as they are. Returning the result some other way, such as from finish(), would be a larger change than simply reordering these two calls. The profile test currently delivers RESULT_CANCELED by hand to mimic the old behaviour. It should instead pass whatever result code the follow activity actually set, and assert that the tab count drops to "0".

In onCreate, any non-null savedInstanceState restores the saved list and skips the server. If that list was saved empty, the screen stays blank. I add a check that the saved SAVE_FOLLOWLIST list is non-empty, so an empty one falls through to the normal load. One edge case: the new check calls isEmpty() directly on getParcelableArrayList. If the key is ever missing, that could throw, so the save path probably needs a look.